The bisection that pins down a zone's offset change still compares and converts durations through the old Duration2 helpers. The rest of the codebase is moving its duration arithmetic onto one shared helper on Kotlin's duration encoding. This code should move too, so that the encodings do not mix and the transition search keeps working.

Right now, when the start and end offsets of a day differ, TimeZoneUtils bisects the interval. It loops while zonedClockTime.minus(start) compares greater than one minute. Each pass it takes the span in whole minutes, halves it, and adds that to start to get mid. If mid has the start offset, start moves up to mid; otherwise the other bound moves down. The comparison and the minute conversion both go through Duration2.compare and Duration2.toLong. Other call sites, such as CrossingFinder and LunisolarCalendar, are switching to Durations, which now holds the conversion logic next to its existing toMillis.

I'm going to replace those two calls with Durations.compare and Durations.toUnit and keep the loop logic as it is. I'm not rewriting the search around a different halving helper such as Durations.div. Working in whole minutes keeps the one-minute stopping condition exact.

I still need to check that Durations.compare and Durations.toUnit exist with these signatures. toUnit should truncate the same way the old toLong did, or the midpoint shifts. A test should cover a DST transition day and assert that the returned minute matches the known change for both forward and backward shifts.